The item pickers, including the nested-folder picker, should read and write the checked state on the shared checkable list adapter under one consistent name. They should also keep preselecting a folder's existing entries when opened, so saved selections stay correct across all pickers.

Right now this folder picker asks ProviderHelper.queryIds for the idFolder values of rows under the current idParent with itemType 6. It stores them on the adapter's selectedIds field, then clones that list into the activity's own selectedIds as a snapshot of the state on open. The adapter's checked-state field is probably being renamed to checkedIds in CheckableCursorAdapter, which still needs a look. Every picker that touches it has to follow, or the build breaks. Keeping a second alias field in the adapter would leave two names for the same state, so I would rather update the callers.

I rename only the adapter accesses. The activity's own selectedIds stays as the snapshot name, and the shallow clone still keeps it apart from later toggles. SelectContacts, SelectShortcuts, SelectBookmarks, SelectApp and ManageFolderItems need the same rename. Some of them also move to FolderItemsContract2. A test should open a folder that already has nested folders and check they appear ticked. It should also confirm that toggling leaves the snapshot unchanged.